Several Compose screens, including the cutout editor's action button, declare their shape locals and fields with a type called `CornerShape` that doesn't match Compose's foundation shape API. These declarations should use Compose's own corner-based shape type so the shapes type-check and pass straight into Surface and button calls.

In the cutout editor content, the button shape is read from `MaterialIconHolder.contentAlignment` into a local declared as `CornerShape`. The same pattern appears wherever code reads a shape: `RoundedShapes.FULL`, `ComposeControls.defaultCornerShape`, theme `extraLarge` shapes, and `ShapeStyles.StrokeStyle(12.0F)`. That type doesn't line up with what the values really are, which is Compose's `CornerBasedShape` from androidx.compose.foundation.shape. `ComposeControls` already imports `RoundedCornerShape`, a subtype of it.

I'll retype each local and field to `CornerBasedShape` and add the import in each file, so the change covers the other screens too, not just this one. I'll use the base class rather than `RoundedCornerShape`. Theme shapes and factory results are only guaranteed to be corner-based, and the base type is precise enough for Surface and clip calls. The values and call sites stay unchanged. I still need to search the project for any remaining `CornerShape` references. The check that matters is that everything compiles and the button and badge shapes render as before.